The song repository's public methods return reactive types under short, unclear names such as g7.h_2, g7.u_2, g7.b_2 and U9.a_2. Anyone reading or calling them can't tell whether they get a stream, a single value or a completion signal without digging elsewhere. The same types appear across related repositories, DAOs and use cases. The signatures should name the actual RxJava types (Flowable, Single, Completable, and Publisher for the internal loaders) so callers and implementers can understand the contracts at a glance. Behaviour must stay exactly the same.

Right now every override in SongRepository uses opaque type names. Lookups like byId, songsByAlbumId, search, sorted and allSongs return g7.h_2. songByUri, updateSong, canShare, asList and tracks return g7.u_2. The write operations (insertSongs, removeFromLibrary, delete, deleteAll, share, setRating) return g7.b_2. The static mapSongs* helpers and the private load* methods return a raw U9.a_2. Inside the methods, the code already acts as though these are the familiar reactive types. The lists come from getSource().w0(...), asList and tracks build their results with g7.u_2.t(...), and songByUri ends in .O(). So the roles are clear even though the names are not.

Going by that usage and the neighbouring code, I map h_2 to io.reactivex.Flowable, u_2 to io.reactivex.Single and b_2 to io.reactivex.Completable. The U9.a_2 type is what the loader functions hand to w0, so it is org.reactivestreams.Publisher. In the related MediaRepository code, g7.f_2 is the CompletableSource returned from a Callable given to Completable.k, and l7.f_2 is the five-argument Function5 used in the search merge.

I'm keeping this a pure type rename. The method bodies, the w0/O/t/q calls, the sort-order strings and the comments stay as they are. The call names are also unclear, but renaming them is a separate and riskier job. I still need to confirm that each of those calls resolves on the newly named types. In the Java files I write the types fully qualified instead of adding imports. That keeps each edit local to the signature and avoids clashes with anything else imported. In the Kotlin files, such as TrackDao and GetHiddenFilesUseCase, swapping the imports is cleaner, so I do that there. The TrackDao doc comment mentions "u_2 form", and I update it to say Single.

Publisher stays raw, just as U9.a_2 was raw. Adding a generic parameter now could surface unchecked-conversion problems at the w0 call sites and would be a behavioural-typing change, not a rename. The asList and tracks semantics must not move. asList still copies into a new ArrayList, and tracks still wraps the song in Collections.singletonList. The MediaStore versus PlaylistStore split in songsInPlaylist and insertSongs stays the same. Because each of these public methods is an override, the return types have to be compatible with SongPort's.

That is the main knock-on. SongPort, PlaylistSongsRepository (moveSong, move, addSongs, addSong, isDefaultOrder), MediaRepository (searchAll, loadRecents, delete and the merge function), TrackDao and the hidden-files use case all need the same renames. Every other implementer or caller that still names the old types probably needs updating too, and I have to sweep the project for those before calling this done. A mixed state where some files use the old names and some use the new ones only holds up if the types really are identical. The safest target is no remaining references to the old names.

A test should mostly pin down that nothing changed at runtime. asList should return an equal but distinct list, so mutating the source afterwards does not affect the emitted value. tracks should emit a single-element unmodifiable list. isDefaultOrder should still emit true only for the exact "play_order ASC" string. MediaRepository.delete should still report an UnknownMediaException as an error for an unrecognised kind. Beyond those, a clean compile of every implementer against the renamed interfaces is the real check for this change.